Robolectric UI tests for the market screens (the demand list, publish, detail and workbench screens) wait on conditions through two separate helpers, and only some calls use the clock-aware one. Which helper a test uses seems arbitrary. Tests should use one waiting helper throughout, so they read consistently and can't break because the wrong variant was picked.

Right now the tests mix `waitWithClock` and `waitUntil`. `FabuV2ActivityTest` does this within a single test: it opens the address popup with `waitUntil`, then waits for the city list with `waitWithClock`. The definitions live in `MarketAppTest`, which I still need to read. My working assumption is that `waitUntil` advances the main looper (or clock) enough to drain posted work and delayed frames, given that tests already call `framesFollowTheClock()`. If that holds, the separate clock variant adds nothing. Some tests still advance time by hand. `GongZuoTaiAcitivityTest`, for example, idles the main looper for four seconds to get past `finishRefresh(3000)`. That explicit idle stays as it is.

The plan is to replace every `waitWithClock` call in the market tests with `waitUntil` and leave the predicates unchanged. Before doing that I need to confirm two things: that `waitUntil` covers whatever timing `waitWithClock` relied on, and whether `waitWithClock` can then be deleted from the base class or is still used elsewhere. After the change the tests should still pass and assert the same outcomes. In the city-filter test, choosing 南京市 should hide 深圳变压器采购 and set the label to 江苏省南京市.